When the detail screen's ad banner loading is cancelled, for example because the user leaves the screen, the loader treats the cancellation as a failed fetch. It logs it and publishes a failure state. Cancellation should stop the load quietly and propagate normally, with no failure recorded.

In LoadAdBannersLoader, the fetch runs inside a try that catches Throwable. On success it maps the recommendation with toRecommendationModel and sets contentState to Resource.Success. Any throwable goes to Logger.d with "Failed to fetch ad banner" and becomes Resource.Failure, which keeps the last known value. Because coroutine cancellation arrives as a CancellationException, which is a Throwable, the catch swallows it. The coroutine then carries on as if nothing happened and writes a bogus failure state. It also breaks structured cancellation for the surrounding scope.

The smallest fix is to rethrow CancellationException at the top of the catch and leave every other error path as it is. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. Splitting into separate catch blocks would also work but adds noise. A test should cancel the job mid-fetch and assert that contentState stays unchanged and no Failure is emitted. A second test should check that an ordinary exception still produces Failure with the previous value kept.